When scrolling the list of services in the find-service screen, images often land on the wrong row. A service or video thumbnail that finishes downloading after its row has been recycled gets drawn onto whatever service now occupies that row. A seller's profile picture that is not cached never appears until the list is rebuilt. Connections and streams are also left open whenever a download fails partway. Each row should show only its own pictures, a freshly downloaded seller photo should appear right away, and failed downloads should not leak resources.

The adapter's getView reuses row views and, for service images, videos and seller photos that are not yet on disk, starts a plain Thread. That thread downloads into a local file, then posts to the UI thread and writes straight into the captured servicePicture. Nothing links the ImageView to the item it was bound for. If the row is recycled for another position before the download finishes, the late callback overwrites the new row's picture. The seller branch never posts anything back at all. It writes the file with fos, and the ImageView stays blank or stale until a later bind happens to find the file.

I want a small, local fix, not a new caching library. Each ImageView can carry the key of what it is currently meant to show via setTag. At the top of the bind I clear the tag on both servicePicture and sellerPicture, so a recycled view holds no stale key. Right before starting a download I set the tag to image, video or finalSellerimage. In the UI callback I apply the bitmap only if that key still equals getTag(). A background thread is the pattern the code already uses, so a tag check fits without restructuring. Cancelling threads would be harder and would not help, because the file download itself is still worth finishing for the cache.

For the seller photo, I set the user_profile placeholder before launching the thread so the recycled view does not show the previous seller. After fos.close() I post a runOnUiThread that, when the tag still matches, calls setImageURI with Uri.fromFile(finalProfileImg). That matches how cached profile images are probably loaded elsewhere, which still needs a look.

Resource handling: in the image and video loops, the InputStream and FileOutputStream are closed only on the happy path, and conn.disconnect() is skipped on exceptions. I move them into try-with-resources with disconnect in a finally, which keeps the retry do/while intact. In the seller branch I wrap the read loop in try/finally that closes bis and disconnects. One edge case: a failed image or video write can leave a partial file that file.exists() will later treat as complete. I am not addressing that here, but it is worth noting.

Separately, onConfigure runs PRAGMA busy_timeout through rawQuery and closes the cursor immediately. A rawQuery cursor does not execute until it is stepped, so the pragma probably never takes effect. Calling moveToFirst before close forces execution. I add braces around that block.

Testing should pin down the recycling behaviour. Bind a row to an item with an uncached image, rebind the same view to another item, let the first download complete, and assert the view still shows the second item's image, or stays empty, rather than the first one's. For sellers, a missing profile file should show the placeholder and then the downloaded photo without a rebind. A forced IOException mid-stream should leave no open connection. On the database side, querying PRAGMA busy_timeout after opening should report 5000.